Two expressions in the gliding handler read awkwardly: the downward offset for the ground check is written as `0 - i`, and the ratio total is wrapped in redundant parentheses. I want these simplified so the code is easier to read. Behaviour must stay exactly the same.

While the player is gliding (the `player.cB()` check), the handler walks down from the player's location for `flyAboveGround` blocks. At each step it clones the location and adds `0 - i` on the Y axis, returning early if it finds anything that isn't air. Later it sums the absolute X, Z and Y velocity into `total` to work out ratios, and the whole right-hand side is wrapped in parentheses that do nothing. Neither is a bug. `0 - i` is just the negation of `i`, and the outer parentheses don't change evaluation.

So I'll write the offset as `-i` and drop the redundant parentheses around `total`. That is purely cosmetic. The loop bounds, the air check, the speed comparison (which still doubles Y) and the `total == 0` guard all stay as they are. No other code depends on this. A test isn't really warranted, but any existing glide-boost behaviour should be unchanged, including the early return near solid ground.